When a call comes in through a push notification, the "incoming call screen is ready" state does not line up across the call code. The voice event handler records readiness in one place, the incoming call screen checks another when the user answers, and the ring service resets a third. Answering a push-opened call can therefore stall or act on stale state. All three should agree.

Right now, in both the screen-ready branch and the "IncomingCall Screen already OPened" path, the handler writes `CallUtils.answerCallFlag` to default shared preferences. It then checks `actionAnswerPending` and, if set, calls `VoiceChat.Answer` with media type 2 or the default. The incoming screen's answer path works differently. When `PREF_OPENED_FROM_PUSH` is set, it only answers if a separate "push screen ready" preference is true. The service's `clearCallPreferences` resets yet another key, `actionCallPending`. These are probably distinct preference keys, so the readiness the handler records is never the readiness the screen reads, and the reset does not clear it. That breaks the answer-from-push flow and probably leaves stale values between calls.

My fix is to use one key, `actionCallScreenReady`, wherever readiness is written, read or cleared. The handler writes it, the screen checks it before answering, and the service resets it next to `actionOpenIncomingCall` and `actionAnswerPending`. I'm not aliasing the old names. Keeping several names for one state is how this drifted apart. The first branch writes the flag twice, once before and once inside the pending check. That's redundant but harmless, so I'll leave it. Other users of `answerCallFlag` and the old constants in `CallUtils` still need a look.

A test should cover three things. After the handler reports the screen ready, the screen's answer path sees the flag and answers. After `clearCallPreferences` runs, the flag is false again. And a pending answer still goes through when the screen becomes ready.